Several Robolectric test classes each repeat the same reflection code to clear the configuration repository's process-wide instance between tests. One test class that depends on the configuration does not clear it at all. Each test should start with a fresh repository tied to its own application, and that reset should live in one place instead of being copied around.

RiderConfigurationRepository keeps a static sInstance. That instance holds the preferences of whichever application first asked for it. Robolectric gives each test its own application, so an instance left over from an earlier test points at stale preferences. RiderConfigurationRepositoryTest, FormattersTest and LoginJobsTest each reach into sInstance with a Field lookup, setAccessible and set(null, null). ScreenFrameTest reads the server's configuration for screen titles but never resets the instance. Its result probably depends on which test ran before it.

I'll add a small helper in the testing package that does the reflective reset once. Each test class will call it from its existing @Before or @After method, and ScreenFrameTest gets a new @Before. The field name "sInstance" then appears in only one place, so a rename breaks one spot instead of three. The helper can throw ReflectiveOperationException, which the callers' "throws Exception" already covers. The java.lang.reflect.Field imports, and the repository import in LoginJobsTest, become unused and should go.